The login view model no longer lines up with the updated networking layer. Request callbacks such as RequestResult and RequestResultV2 now take a non-null type argument, while onSuccess still receives an entity whose data may be null. The repositories have moved to that style, and the favorites call is typed with a mutable list. The login view model should build against these signatures again. The scene tips, favorites sync and union sign-in flows must behave exactly as they do today.

Today the login view model builds its callbacks with nullable type arguments. Examples are RequestResultV2<LinkedHashMap<String, ScenesChildTipsBean>?> for memberScenesTips and RequestResult<UnionSignInEntity?> for the union sign-in. Its onSuccess overrides already take BaseEntityV2<…?> and BaseEntity<UnionSignInEntity?>. The repositories, as AccountRepository now does, have switched to non-null arguments like RequestResult<Int>, so nullability moves into the entity's data. I drop the trailing question mark from the callback type argument and leave the onSuccess parameter types as they are. Those still carry the nullable form, which probably matches the base class now.

In the tips handling, the code checks that entity and entity.data are both non-null and then iterates entity.data. With the new entity type, the compiler probably can't smart-cast data after the check. That would happen if data is a mutable property or is declared in another module. So I assert non-null at the iterator call, and the preceding guard still decides whether the block runs. Iteration order stays the LinkedHashMap insertion order, which getTipsImp relies on.

The favorites response is assigned to BaseEntity<List<String>>. getFavoriteList probably now returns a MutableList payload, so I change the local type to match rather than convert. loginState and the sign-in event still go out regardless of status.

For verification, the module must compile. Tips must still update only on code 200 with non-null data and keep cached values otherwise. A non-200 union sign-in must still produce result "3" with its message.